In the home page's 1032 module, grid cells sometimes show the wrong picture. When a cell is reused for a new item, an image that was still loading for the earlier item can arrive late and replace the correct one. The "more" button can also keep data from an older entity whenever the new entity has no forward target. Each cell should show only its own item's image, and the button should always reflect the current entity.

Today the bind code in Model1032Layout loads each item's image with Glide into a plain SimpleTarget. That target has no view, and its onResourceReady writes the rounded bitmap into the holder's iv_logo. Nothing ties the request to the holder, so when the holder is rebound, the earlier request keeps running and can land after the new one. Letting Glide load into the ImageView directly would let it cancel stale requests on its own. But the bitmap has to pass through AppConfig.toRoundBmp first, so I'm keeping the SimpleTarget. I'll store the target returned by into() on holder.itemView as its tag. On the next bind, if that tag is a SimpleTarget, I call Glide.clear on it before starting the new load. The instanceof check covers a first bind, where the tag is null, and a tag that holds something else. I should confirm that nothing else uses itemView's tag in these holders. The same fix is going into HomeImageView and CVHotRecommend1.

The more button has a related problem. tvMore.setTag(more) runs only when getForwardWeb() is non-empty, so binding an entity without a forward target leaves the previous entity's MMoreEntity on the button. I'll set the tag every time and keep the title conditional. Whatever reads that tag probably needs to handle an empty forward target. A test should rebind a holder while an image load is still pending and check that the old bitmap never reaches iv_logo. It should also check that tvMore's tag always matches the current entity's more object.